In refreshDevice, the local holder that receives the refreshed device is called statehandle, which says nothing about what it holds and reads like an unrelated state object. It should get a name that says it carries the refreshed Device, so the method is easier to read and maintain.

Right now refreshDevice wraps the incoming device in a Ref.ObjectRef, passes that holder to RefreshDeviceCoroutine inside viewModelScope.launch, and returns the holder's element, falling back to device when it is null. The holder is named statehandle, which suggests a SavedStateHandle or some UI state. It only carries the Device that the coroutine may replace, so the name misleads anyone reading this method. I am renaming it to refreshedDevice, which matches its Device? type and its role as the result.

This is a pure rename of a local variable. The construction, the arguments to RefreshDeviceCoroutine, and the null fallback stay exactly as they are. Since the name never leaves the method, no other code needs to change, and no new test is called for. It would still be worth checking separately whether the launched coroutine can update the holder before the method returns.